The no-data view gets its error or empty state from many different binding adapter helpers. Screen bindings call setError, setErrorState, setActivated, bindEmptyState or setErrors, and these live in several classes across different packages. In the team detail screen, text is also set through a custom adapter instead of the platform one. Because of this, error, empty and loading states can look and behave differently from screen to screen. Every screen's no-data view should be driven in the same way from its LiveData, and text should use the standard data-binding behaviour.

Right now the team detail binding sets three text views through ViewBindingAdapter2.setText. It sends its model LiveData to the no-data view through app.ui.binding.ViewBindingAdapter.setError. The loading flag already goes through app.ui.binding.ViewBindingAdapter.bindLoading. Other bindings do the same job with NoDataViewBindingAdapter, NoDataBindingAdapter, NoDataViewBindings or NoDataViewAdapter, under different method names. Every one of those calls receives the LiveData object itself, not its current value, and it can receive null when there is no view model. Any shared replacement has to handle both cases.

I will route every no-data state call through one method on app.ui.binding.ViewBindingAdapter, bindStateFromLiveData, and keep bindLoading for progress. I call it by its fully qualified name so the short ViewBindingAdapter import can go. The text views switch to androidx TextViewBindingAdapter.setText, so ViewBindingAdapter2 drops out of this file. I prefer one well-named entry point over renaming each scattered helper in place, because a single implementation is what makes the screens behave alike.

The other bindings need the same edit. Winners deserves extra care: it currently points both adapters at this.container. They should target the noDataView, with bindLoading still running before the state call, because the comment there says the order decides which one applies last. In Search, the two arguments are swapped between the loading and state calls, and that needs a look. The old helper classes probably become unused and need checking before removal. A test should bind a null LiveData, an empty list and an error, and confirm that the no-data view shows the same state in each screen.